The video upload worker does not reliably finish uploads. After a video and its thumbnail go up, the step that should attach encryption keys to the message and send it only runs as a side-effect callback, so its result is thrown away. The message is never actually updated or sent, and the key-mapping step runs only on error. The worker also still uses the old com.evterex repository, key-manager and cipher types, while the image, voice and file workers are moving to the app-side ones. Video uploads should complete end to end, the same way the other upload workers do.

Today `UploadVideoWorker` takes the next queued attachment, removes its queue record through `filesRepository.removeFile`, and only then subscribes to `chatsRepository.downloadWithThumbnail(...)` because of `andThen`. It hands the result to `VideoAttachmentUploader`. After that it calls `messageRepository.fetchRecord(attachment.messageId)`, but `MessageKeysZipper` is attached with `doOnComplete` and `MessageUploadMapper` with `doOnError`. Both are passive callbacks. Whatever the zipper builds is dropped, and the mapper, which should produce the completable that updates and sends the message, runs only when something has already failed. That is why the message after a video upload never gets its keys or its send.

I want a real pipeline. The message lookup should feed the zipper through `flatMapMaybe`, and the zipper's output should feed the mapper through `flatMapCompletable`. Then the send step is part of the chain and is subscribed to. Its failures reach `UploadFailureRequeuer` in `onError`, and completion still goes to the existing logger. The voice worker is being moved to the same shape: lookup, then an updater, then a send step chained with `flatMap` and `flatMapCompletable`. Keeping the video worker aligned with it makes sense.

Along with that, the worker moves to the app-side types. The cipher, keys repository, local storage and server API are imported under the old local names (`Cryptor`, `SecureKeysManager`, `ChatsRepository`, `MessageRepository`), so the field declarations and Koin `inject()` calls keep their shape. The calls change to match those types. The upload is `uploadVideo(chatId, messageId, file, thumbFile)`, which names what the call actually does. The message lookup becomes `findChat(attachment.messageId)`, which is probably the server API's name for fetching the message record, and that is worth confirming. The queue query uses `FileType.VideoType`, matching `FileType.ImageType` in the image worker. The comment about andThen deferring "the download" should probably read "the upload" now, but that is cosmetic.

The step classes in app.chat.sync are built with `(this, attachment)` and read the worker's dependencies. So `messageRepository`, `keysManager`, `authManager`, `gson`, `cryptor` and `pendingUploads` have to be reachable from outside the class. I could pass each dependency into every step's constructor instead, but every step would then take a long argument list, and the sibling workers are all exposing the same fields. I make those fields non-private to stay consistent. `chatsRepository` and `filesRepository` stay private because only the worker itself uses them. The voice worker exposes its queue as `internal`. I'll check whether `internal` would do here too, but I'll follow what the other workers do.

Edge cases need some thought. A missing "messageId" input still becomes an empty string through `orEmpty()`. If the zipper returns an empty Maybe, for example because no keys are available, `flatMapCompletable` completes without sending, and the completion logger fires as if the upload succeeded. I need to check what the zipper returns in that case. Any error from the lookup, zipper or mapper now reaches `UploadFailureRequeuer`. Before, a mapper error might have been swallowed inside a callback. Since the queue record is removed before the upload runs, the requeuer is what stops a failed video from being lost.

A test with fake repositories should pin down several things. `removeFile` completes before `uploadVideo` is subscribed. `findChat` receives `attachment.messageId`. The zipper's output is what the mapper receives, and the mapper's completable is actually subscribed. An error at any stage routes the attachment to the requeuer, and the queue is queried with `FileType.VideoType`.